The purchase processor insists on a non-null origin (`from`) for every purchase it checks, so callers that don't know where a purchase came from have to invent a placeholder string. Let `processPurchase` and `processPurchaseLocked` accept a missing origin and still process the purchase normally. The processor also has to keep compiling against the reworked purchase-mapping helpers.

Today both `processPurchase` and `processPurchaseLocked` take `from: String`. Some callers probably have no origin to pass, so they either fake one or can't call in at all. I'm widening the parameter to `String?` in both functions, since the locked variant forwards to the other one. Inside the body I still need to check every use of `from`. Null has to be harmless in log text and in anything forwarded to the receipt check or to analytics. The `Analytics` result maps already take `String?` values, but anything typed as a non-null `String` further down would need a default.

Separately, `PurchaseMappers` now exposes `getFirstProduct` and `getAccountId` as extensions on `Purchase`. The old static-style calls no longer compile, so I bring the object into scope with `with(PurchaseMappers)`. There is also a `productIdOrNull` wrapper in another package, but calling the mapper directly keeps this file free of an extra import and a second indirection. The behaviour must not change. A purchase with no product id still fails through `error`, and a null or empty account id still falls back to `purchaseAccountMgr.resolveUserId()`. Tests should cover three things. A null `from` has to process exactly like a non-null one. A missing product id has to throw. An empty account id has to use the resolved user id.